On the lie detector settings screen, pressing Save wipes every switch the user did not tap during that visit. A switch saved earlier then reads as true again. Toggles that were never saved also carry over: close or leave the screen and reopen it, and they still show, and may still affect the detector. Back and Save each leave an extra settings screen in the back stack, and the banner ad is never released. Saved settings should survive later saves, unsaved toggles should be dropped, and leaving the screen should not pile up copies.

Here is what onCreate does now. It assigns f1 to f5 from prefHelper.getCondi only inside the prefs.contains block for that key. When there is no key, the static field keeps whatever value it last held. That starts as true, but it can be a value toggled during an earlier, unsaved visit. The myf1 to myf5 markers are set only by a tap. Save removes all five keys and then writes back only the marked switches. So a switch saved last week and left alone this time loses its key, and the next onCreate falls back to the leftover static value.

The fix is to make the stored keys the only source of truth when the screen opens. For each switch, onCreate sets fi from prefHelper.getCondi before the contains check. The new comments say this gives true, the default, when there is no key. I should still confirm getCondi really returns true for a missing key. In the same place, onCreate sets myfi to prefs.contains for that key, so a stored switch counts as marked and Save writes it back even when untouched. The visibility and icon code stays inside the contains block. With no key, the layout defaults already show the true state, and they now match the field.

The code suggests a simpler option: drop the markers and have Save write all five values every time. I don't want that. The remove-then-write-marked design is what lets reset work. After a reset followed by a save with no new tap, the keys should stay gone, and writing everything unconditionally would put them straight back. So I keep the markers and give them a clearer meaning: stored when the screen opened, or tapped since. The reset listener has to clear all five markers along with setting reset, or a reset followed by Save would write the pre-reset stored values back. The reset listener still leaves the fi fields and view visibilities alone, so after a reset they stay as they were until the screen is opened again. Once the keys are gone, the next onCreate reads true.

Because the markers and values are static, resetting them in onCreate also clears stale state from earlier instances. A switch tapped during an abandoned visit no longer arrives marked. closeimg then really means discard: nothing is written, and the next onCreate rereads the keys. The comments on the fields, the onCreate block, reset, save and closeimg all need rewording to match.

For navigation, onBackPressed and the save listener both start LieDetectorActivity but do not finish, unlike closeimg. I'll add finish() to both so no settings screen stays below the detector. I'll also add onDestroy to destroy bannerAd before calling super. This matches the onDestroy methods being added to the detector and wifi activities for their ads. It needs a check that bannerAd is always assigned by the time onDestroy can run.

Tests should pin down several cases. A stored false switch survives a save with no taps. A toggle that was never saved is gone after closing and reopening. Reset followed by Save leaves no keys, so all five read true. Reset, then a tap on one switch, then Save stores only that switch. Back and Save both finish the settings activity. The async apply() on removals is worth care in tests: reads through the same SharedPreferences object should already see each change, but the disk write may lag.